The public methods on ViewRegistry and ViewIdStore have names that mislead callers. `isIdRegistered` suggests any registered view counts, but it only checks the attached set. Both classes expose a `clearAll` that does different things. The methods should be renamed to `clear`, `getViews`, `isKept` and `ViewIdStore.reset`, with no change in behaviour.

`isIdRegistered` answers from `attachedIds`, not from `viewsById`. So an id can have a view stored under it and still return false, which the name hides. I'm renaming it `isKept` so it reads as membership in the attached set. Rewriting the method to check `viewsById` would quietly change what existing callers get, so I'm only changing the name. `ViewRegistry.clearAll` casts each stored view to ViewGroup and clears backgrounds and children before emptying the maps. `ViewIdStore.clearAll` just empties `viewsByScreen`. One name for two different operations invites mix-ups, so I'm calling them `clear` and `reset`. `getAllViews` becomes `getViews` to match. The bodies stay as they are, and so do the unchecked warnings and the ViewGroup cast in the loop.

Every caller of the four old names across the project has to be updated. Any reflective or string-based reference needs a look too. A test should show that `isKept` is true only for ids in `attachedIds`. It should also show that `clear` and `reset` empty their maps exactly as before.